In the boss shooting code, the local vector that holds the shot direction is called `tmp`. Once it is normalised and scaled it becomes the bullet's velocity, and the name says none of that. The same vague name appears in the regular shooter and in the hero's movement code. Readers should be able to tell what each value means from its name alone. Behaviour must stay exactly as it is.

In MonsterBoss's firing routine, `tmp` starts as a reference to the shared `dXY` vector. On the first shot of a volley (n == 0), it is set to the offset toward the hero, with dx mirrored when the boss faces left, and that value is copied into `shootV`. Later shots reload it from `shootV`. It is then either flattened to horizontal at `profile.bulletSpeed` inside the guard line, or normalised and scaled to that speed, and its components go to `sa.setV`. Calling it `aim` says what it is. A clearer name is enough here. Moving to a fresh Vector2 would allocate on every shot, and inlining the math would repeat the guard-line branch.

The rename has to keep the aliasing exact. `aim` must still be `dXY` and still be mutated in place, because the reassignments return the same object. The same rename goes into MonsterShoot's matching block, and MarioX gets similarly clearer local names, to stay consistent. Nothing should change in behaviour. Any existing tests of volley direction and bullet speed should still pass unchanged, including a zero aim vector, which `nor()` leaves at zero.